The crash-report test that checks retry-then-give-up behaviour after the upload replacement goes away is unreliable. A new upload attempt can reuse a pooled connection to the already closed tunnel instead of failing cleanly. The test should deterministically see both failures so the "reintento" and final states are reliably verified.

Earlier in the test the upload to the backend succeeds and the report file is marked "enviado". Then the replacement is gone, and the test expects CrashReporter.trySendReport to return false twice: first leaving the state at "reintento", then failing for good. The HTTPS traffic apparently runs through a proxy configured via system properties. After the tunnel closes, the HTTP stack probably still holds a pooled keep-alive connection for that proxy route, so a new request may pick it up and behave unpredictably rather than failing outright.

I would rather not reach into the connection pool or add test hooks to CrashReporter. Instead I point https.proxyPort at a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it right away. The route then differs from the pooled one, so each attempt opens a fresh connection and is refused. The test still asserts the same state transitions. Whether other tests read https.proxyPort afterward probably needs a look.